When valvabex info is posted or loaded, the voucher repository is told to fetch vouchers, even though the payment info that is already in hand carries the voucher state. Vouchers should be published straight from that payment info, and the update should be marked as system-driven.

In two places the class passes the payment info of the valvabex info it has just received to valvabexVoucherRepository.fetchVouchers. The first is the post path, where applyValvabex runs in backgroundScope. The second is the load flow, where the success branch applies the valvabex and then hands over valvabexLoadState.valvabexInfo.paymentInfo. The name "fetch" suggests another load, but the caller already holds the voucher data. What I want is for the repository to publish it. The VoucherRepository contract now offers setVoucher(voucherInfo: PaymentInfo?, source), where source defaults to ChangesSource.SYSTEM. I call setVoucher with just the payment info in both spots, so the default source applies.

Both call sites are reacting to a server calculation and not to a user action, so SYSTEM is the right source. User-driven callers must pass their own source explicitly. Whether any other caller of fetchVouchers remains, and whether the repository implementation matches the new interface, still needs a look. A test should check that posting and loading valvabex info each cause vouchersFlow to emit changes built from that paymentInfo, tagged with ChangesSource.SYSTEM.